Games have no way to get the player's experimentation config through the config agent. A game should be able to pass its custom context, a set of key/value pairs, and get back the current profile's in-game config as JSON text. When there is no profile or no config, it should get nothing. When the server can't answer, it should get the last config cached for the same context, so that offline play keeps a consistent experience.

Today ConfigAgent looks up the user agent through agentRepository only as a nullable getter. The getter serves two purposes: doInit adds a SessionListener, and userAccount builds the account from the current profile. Nothing on the agent fetches the per-profile player config. The GraphQL side can now query NgpInGameConfig with custom-context pairs, and the cache wraps that query. What is missing is the agent-level entry point that ties the profile, the context and the cache together.

I add a suspend getConfiguration(customContext) that hands off to an ExperimentationConfigFetcher. I keep the nullable lookup under a new name, userAgentIfAny, so init and userAccount still tolerate a missing user agent. Alongside it I expose a non-null internal userAgent that fails with "No user agent". I do this because the experimentation fetch truly needs one, and a clear failure beats a silent null there. An ExperimentConfigCache, built lazily from context and graphQLRepository, backs the fetch so it isn't created until a game asks. The fetcher probably still has to read currentProfileGuid and return null without a profile rather than query.

The test should pin down several cases against a fake game server. Different contexts select different overridden values. A null profile yields null. When the server is unreachable, the cached config for the same context is returned, and a different context's cache is not reused.